Visibility calls across the Android app pass raw integers such as 0 and 8 to setVisibility. Anyone reading the result-list and empty-view switching in the service-provider binding screen, or the similar screens, has to remember what each number means. The calls should use the named platform visibility states instead. Behaviour must not change; the goal is readable, less error-prone code.

In this dispatcher, the BindServiceProviderActivity branches toggle resultList and emptyView with setVisibility(0) and setVisibility(8). When a non-empty list comes back, the list is shown and the empty view is hidden. When the list is empty, or in the failure branch after q_2.t(4, message), it is the other way round, and emptyView gets either a "no data" string or the message. The literals match View.VISIBLE and View.GONE, so swapping them in leaves behaviour unchanged. The file does not yet import android.view.View, so it needs that import next to the other android imports. I'm using the framework constants directly. A local helper or a boolean-to-visibility wrapper would hide intent in one more place, and the two states here are clear enough without one.

The same swap is needed in the other observers and dispatchers that still use bare 0 and 8. That includes the ternary forms, where the order of VISIBLE and GONE has to stay exactly as it is. Each of those files probably needs a look for a missing View import too. Nothing new needs testing beyond what already exists. A check that an empty response shows emptyView with the "no data" text and hides resultList, and that an error shows the message, pins down that nothing moved.